Callers of DownloadManager's download(url, path, listener) react to a finished or failed download by showing dialogs. Today every listener callback, including onSuccess and onError, arrives on the download thread, so that UI code runs off the main thread. onSuccess and onError should arrive on the main thread so callers can update the UI directly. onProgress may stay on the download thread.

Right now the OkHttp Callback calls listener.onError() directly from onFailure, and the same happens in onResponse when writeBody throws IOException (after file.delete()). On success it calls listener.onSuccess() right after writing. All of these run on OkHttp's worker thread. The interface comment says as much, but callers show dialogs from these callbacks, and that does not work off the main thread. I want one small private helper that posts to new Handler(Looper.getMainLooper()) and calls onSuccess or onError depending on a boolean. The three call sites then use it. The alternative is making every caller hop threads itself, but that spreads the same fix everywhere and is easy to forget.

onProgress stays on the download thread because it fires often and posting each call is wasteful. The interface doc has to say exactly this split. Ordering still holds: the file is deleted before onError is posted, and the file is fully written before onSuccess is posted. A test, probably under Robolectric, should check that onSuccess and onError run on the main looper, meaning they only fire once the main looper is idled.